In the robot conversation screen, the greeting appears, but the first category's suggested questions never show up as their own card. The same is probably true of the community and house-detail cards elsewhere in chat. Users should see the robot's question card with its items, drawn the way the main screen sets chat up on create.

Right now LejuImHelper only registers the custom message classes with IMClient's message service. Nothing tells ImManager how to draw them. So the chat list and the module's card holders have no view template for the robot question message, or for the house-detail, community card, apply, invite and report messages. The question card then falls through and never gets its inner list. The fix is to register a template provider for each of these types right after the message types, in the same init path. Doing it per screen would miss other screens. Registering in the path the main screen already runs on create (EsfHelper.onMainActivityCreate) covers every conversation.

The RobotConversationActivityTest currently logs in and checks only the greeting text. I'll have it call LejuImHelper.initComment() to mirror what the main screen does. Then it walks the list's children for one holding item_qu_rv and asserts that its adapter has 2 items. That pins down that the first category's questions come as a separate card drawn by its provider. If no child holds that view, the lookup yields null and the test fails.